The test that sends a 家校互动 message picks a class in the contacts chooser in a way no user could. It asks the adapter for a fresh group view and clicks its check mark, so it never looks at what is really drawn. A layout fault in the row, such as the check mark and the class name not sitting on the same line, or the row not appearing on screen at all, would go unnoticed. The test should choose the class the way a person does, from the row actually on a phone-sized screen, and fail if that row is laid out wrong.

Right now the chooser step waits until the ExpandableListView has an adapter and a private helper, group, finds the group position. It does this by casting each adapter group to a Map and matching the "nickname" value. It also requires the group to contain "unitPersonList", so only a unit matches. Then it calls getGroupView with a null convertView and clicks iv_check on that detached view. That view is built outside the list and never laid out or attached. Its click only works because the listener happens to be bound inside getView. The test is coupled to the adapter's data shape and says nothing about what the list really renders.

I want the test to find the row the list actually shows. ModuleEntry.itemWithText over the list should return the visible row containing "一年级2班". Finger.onScreen should gate the wait, and Finger.tap should press the check mark like a finger would. I still need to confirm those helpers behave this way in the standin package. A real tap needs real measurements, so the test needs a concrete screen size. I'm adding a qualifiers setting of w360dp-h760dp to the class-level Config so every test in the class lays out on a typical phone. Without it, Robolectric's default size could hide or reveal rows differently.

Since the row is now laid out, I can assert what a user would notice: iv_check and tv_name overlap vertically. The check is that check.getBottom() is greater than name.getTop() and the reverse, using strict comparisons so touching edges count as a failure. Both views come from the same row, so their coordinates share a parent and can be compared directly, assuming they are siblings in that row layout. I should make sure of that.

Dropping the Map-based lookup loses the "unitPersonList" filter. If a person row could also read "一年级2班", the text match might pick the wrong row. At the group level that seems unlikely, but it is worth a look. The group helper and the ExpandableListAdapter and Map imports go away. The later steps stay as they are: the wait for the chip and "确定(", the tv_top_right click, and the move to MsgReceiveAndSendJxhdActivity.